The delete-confirmation listener on the video option sheet calls the sheet and the alert dialog through unclear names (`Q()`, `V()`, `negativeListener`, `positiveListener`, `negativeText`, `positiveText`). Its listener field names don't even match the `negativeCallback`/`positiveCallback` that other call sites of `AdAlertDialog` use. It should use the same readable names as the rest of the app, so the code compiles against the dialog and is easy to follow. Behaviour stays unchanged.

Today `onClick` builds an `AdAlertDialog` from `sheet.Q()`. It reads the title, message, cancel and delete strings from that same object, and sets the cancel label with `BottomSheetDismisser.INSTANCE` as the negative action. It sets the delete label with an `OptionSheetDismissCallback` as the positive action. Then it calls `sheet.V()` and shows the dialog. `Q()` is probably the host activity and `V()` probably dismisses the sheet, but the names say nothing. The dialog fields are also inconsistent across the project. Another listener assigns `negativeCallback` and `positiveCallback`, while this one assigns `negativeListener` and `positiveListener`. Since the dialog's labels are becoming `negativeLabel`/`positiveLabel` everywhere, this call site has to follow or it stops compiling.

I'll switch to `requireActivity()` and `dismiss()`, and to the label and callback field names the other callers now use. I'll keep the order exactly as it is: every string is read from the activity before `dismiss()` runs, and only then is the dialog shown. Reading strings after dismissal could hit a detached fragment, where `requireActivity()` throws. I'll update the comment to the new names. Other callers of these accessors and dialog fields still need a look for the same rename. A test should check the following:
- tapping delete dismisses the sheet;
- it shows a dialog with the delete-video title and the confirm message;
- cancel dismisses the dialog;
- delete reaches `OptionSheetDismissCallback`.